When loading notification threads fails, the screen shows the error message but the grid keeps showing the old threads from before. Users see stale data next to an error. On failure the grid should be emptied so that only the error message remains. The users screen has the same problem and needs the same fix.

In loadThreads, the failure branch, like the success path, clears stale and stops the spinner. If activity is non-null and isAdded() is true, it also makes emptyText visible and sets the error string. It never touches gridView, so the previous adapter stays attached and the old threads stay on screen under the error. The fix is to set gridView's adapter to null inside that same guarded block. The reset then happens under the same activity and isAdded() conditions as the text change, so a detached fragment is not touched. I also update the doc comment, which currently says the old adapter stays.

UserFragment.loadUsers has the same gap and gets the same one-line fix, along with its own comment. A test should make the load fail while a populated adapter is attached and then check that the grid has no adapter and the error text is visible. A second case should check that a successful reload still populates the grid.